The web view's JavaScript message handler matches incoming messages against string literals scattered inline ("Home", "Deposit", "Login", "EXIT", "EVENT_OPEN_GAME", "OPEN_URL_OUTSIDE", "EVENT_THIRDPARTY_LOGIN"). It also passes bare numeric promotion codes (100, 101, 102). These values are hard to audit and easy to mistype, and they can drift from other code that uses them. Each event name and code should be defined once, with no change in behaviour.

Today the handler parses the message into a JSONObject and then walks a `when`. The first three branches check the raw message text with `msg.contains` for "Home", "Deposit" and "Login", and they call `onPromotionEvent` with 100, 101 and 102. The later branches compare `msgJsonObj.getString("event")` against "EXIT", "EVENT_OPEN_GAME", "OPEN_URL_OUTSIDE" and "EVENT_THIRDPARTY_LOGIN". The same cleanup is happening across the project: headers, vendor and wallet strings, and version values are moving to constants or BuildConfig. So I'll use a single `JsEvent` holder for the bridge vocabulary. That keeps the names and codes together, and the receiving side of `onPromotionEvent` can probably share the code values later.

The main risk is a silent change in behaviour. Each constant has to carry exactly the old literal, and the branch order has to stay Home, Deposit, Login, then the event-field checks. Because `contains` on the raw string runs first, a message that mentions "Home" anywhere still wins over an EXIT event. The constant names differ from their values: `EVENT_OPEN_URL` must still be "OPEN_URL_OUTSIDE" and `EVENT_THIRD_PARTY_LOGIN` must still be "EVENT_THIRDPARTY_LOGIN". A test should send one sample message for each event and check which callback fires and with which code (100/101/102). It should also cover a message without an "event" key, which still hits the existing try block through `getString`.